On the bid live screen, when the page reports a different audio stream while the audio is on (for example, the user moves to another auction lane), the app keeps playing the old lane's audio instead of switching. It should stop and release the old stream's player and start playing the newly reported stream. Otherwise bidders hear the wrong auction, which makes live bidding confusing. Please also add a test that covers this switch.

In `BidLiveWebViewActivity`, `setAudio_stream` first stores the new value in `audioStream`. Only after that does it branch. An empty stream releases `mediaPlayer` and clears it. Otherwise, unless `audioMute` is set, it calls `playMediaPlayerAudio(stream)`. My guess is that `playMediaPlayerAudio` compares the requested URL with `audioStream`, so it can skip restarting a stream that is already playing. I still need to check that against its body. Because the field has already been overwritten, the comparison always sees "same stream". The player for lane A is never released and lane B never starts.

I could remove or loosen that check inside `playMediaPlayerAudio`. But the page probably reports the stream again and again, and then every report would tear down and rebuild a live stream that is already playing. The smaller fix is to set `audioStream` only after the branch, so `playMediaPlayerAudio` still sees the previous stream when it decides. The empty-stream path and the muted path behave as before. In both, the new value is still recorded, so unmuting later can use it. Re-reporting the same stream should still be a no-op.

The test should open bid live from the start steps and use `ShadowMediaPlayer`'s create listener to collect every player. It registers long media info for both lane URLs so they behave like live streams. It then starts lane A through `radioStream` and waits for STARTED. Next it reports lane B through `setAudio_stream` and expects exactly two players: the first ended, the second started. Their data sources should be lane A and lane B, in that order.